Several Robolectric test classes each hand-roll their own wait for background work: a sleep-and-idle loop, or a private await helper. Each also resets RxJavaPlugins after every test. Use one shared wait helper across the test suite so that background results are awaited the same way everywhere. Drop the per-class resets.

Right now ToolsTestSupport has its own await(BooleanSupplier). It idles the main looper, sleeps 20 ms and repeats up to 250 times, then idles once more. WifiSecurityTest and CleanHomeFragmentTest copy the loop inline, but they sleep before idling and skip the final idle. On top of that, PhoneToolsTest, WifiSecurityTest and ChatTestSupport call RxJavaPlugins.reset() in teardown. The project already has a shared await in SoundResultActivityTest. I'll point the static imports at that one and delete the local copies. That way the suite has a single timeout and a single looper-idle policy.

Removing the resets is a judgement I still need to check. None of these tests appears to install Rx hooks, so the resets probably do nothing, but I should confirm that for the other callers of ChatTestSupport.reset(). That method is going away, so its callers have to change too. I also need to check that the shared await leaves the main looper idle at the end, as the old helper did. PhoneToolsTest's assertions probably depend on that. The existing scan and Wi-Fi tests should then pass unchanged.